The overseas product detail screen has fallen out of step with the rest of the product-detail code. The item detail model now lives in a different package, and the old SKU button types have been replaced across the detail screens. This screen still uses the old ones, so it no longer fits its parent. Please bring it in line. Oversea items must still show SKU options in their own text colour and background.

This activity extends TuanProductDetailActivity and overrides createSkuButton. When itemDetail.mEventType is not "oversea", it defers to super. Otherwise it builds the button with R.color.text_color_sku_button_oversea and R.drawable.bg_sku_button_oversea. Today it imports ItemDetail from com.valsaro.minebex.model, and it types the override with SkuButton and SkuButtonFactory, using the factory's create method. Other detail code, such as C2CMallProductDetailActivity and the request classes, now imports ItemDetail from the pintuan.model package. The SKU view types there have also been renamed. So this file's imports and its override no longer line up.

I'll switch the ItemDetail import and retype the override to return SkuTextStyle.SkuItemView and take SkuTextStyle. I'll call createView instead of create. The oversea-versus-default branch and its colour and drawable resources stay exactly as they are. The parent's createSkuButton signature in TuanProductDetailActivity still needs a look: this override has to match it exactly, or its @Override annotation stops the build. A test should check two cases. An oversea item should get a SKU view with the oversea colour and background, and any other event type should get the parent's styling.